When the web client builds its SSL connection factory, it never checks that a server's hostname matches its certificate, even when the user has not asked to accept any server certificate. Hostname checking should follow that existing option: skipped only when it is enabled.

Right now, in the branch that builds an SSLContext and hands an SSLConnectionSocketFactory to httpClientBuilder, the factory always gets SSLConnectionSocketFactory.ALLOW_ALL_HOSTNAME_VERIFIER. That means the hostname is ignored whatever the user configured. Yet options.isAcceptAnyServerCertificate() exists to express exactly that intent. The simplest fix is to pick the verifier from that flag. With the flag on, I keep ALLOW_ALL_HOSTNAME_VERIFIER. With it off, I use BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, the standard behaviour users would expect from a browser.

I'd rather branch on the existing option than add a separate hostname setting, because accepting any certificate and skipping hostname checks are the same user intent. Surrounding code probably already uses the flag to set up the trust manager, which still needs a look. A test should connect to a server whose certificate names a different host. With the option off, the connection should fail. With it on, it should succeed.